Applying a theme from the theme detail screen starts the wallpaper change through a background job that is hard to follow and is not clearly tied to the screen's lifecycle. If the user leaves the screen while the wallpaper is being applied, that work probably keeps running against a destroyed activity. The apply step should run off the main thread and be scoped to the activity, so leaving the screen cancels it. The click handler also needs to keep working with the activity's theme data, wallpaper state and clock click handling under their current names.

In the theme-apply branch of `ClickRouter.onClick`, the handler shows the progress view and stores the theme package and name through `ThemeUtils`. It sends two in-app broadcasts, a download-and-apply intent and an `.ACTION_APPLY_THEME` intent, then logs an analytics event. After that it picks a wallpaper file. It trims the theme name and builds a local `wallpaper.jpg` path. If that file does not exist and the activity has no custom wallpaper, it tries the copy under `.ThemePlay` on external storage. Otherwise it uses the local path as is. Either way the work goes to `ub.b0_2.d(activity, ub.k0_2.b, WallpaperApplyCoroutine(activity, path, null), 2)`. What `ub.k0_2.b` and the trailing `2` mean is unclear. They are probably a dispatcher and a default-argument mask. The bigger issue is that I can't tell from the call what scope the job belongs to or what cancels it.

I want the wallpaper step to run in `activity.lifecycleScope` on `Dispatchers.IO`, calling a plain `activity.applyWallpaper(path)`. That ties the work to the activity, so it is cancelled when the activity is destroyed, and keeps file I/O and bitmap decoding off the main thread. The trailing `null` argument given to `WallpaperApplyCoroutine` just goes away. I'll keep the path choice exactly as it is, including the case where the local file is missing but a custom wallpaper is set and the unchanged local path is still handed on.

There is another route the code hints at. I could keep `WallpaperApplyCoroutine` and only change what scope it is launched in. But that leaves the unclear builder call and its magic values in place. A direct launch with a named call on the activity reads plainly, and the threading choice sits right at the call site.

There is one edge case to get right. The `try`/`catch` around the external-storage branch covers building and checking the path and the launch call itself. Once the work is inside `launch`, any exception thrown by `applyWallpaper` escapes that catch and is left uncaught by `lifecycleScope`, which would probably crash the app. I need to check that `applyWallpaper` handles its own I/O and decode failures. I also need to check that anything it does to views, such as hiding the progress indicator, switches back to the main dispatcher. The icon preference writes after the wallpaper block still run right away and don't wait for the wallpaper, as they did before.

Other files change alongside this. The click handler now reads `activity.bean` instead of `activity.themeInfo`, and `activity.wallpaper` instead of `activity.customWallpaper`. The clock branch calls `LiuDigtalClock.onClockClick` instead of `onClockClicked`. These have to line up with the renamed members on the activity and the clock class. `applyWallpaper` has to exist on the activity type, and the old `WallpaperApplyCoroutine` import goes. I still need to search for other callers of the old names and of `WallpaperApplyCoroutine` before removing anything.

A test should pin down the path choice. When the local `wallpaper.jpg` exists, that path is applied. When it is missing and `wallpaper` is non-null, the same local path is still passed. When it is missing, `wallpaper` is null and the external file exists, the external path is used. When neither exists, nothing is applied and the icon preferences are still written. A second check should confirm that destroying the activity cancels a wallpaper apply that is still running.